In AppInitializer, the locals that hold the ApiService and RemoteApi clients are named updateApi and updateRxApi. Those names suggest an update-only client, but both objects are general-purpose services handed to AccountApi. The names should match their types so readers aren't misled.

Right now the init method builds a Retrofit-style ApiService from the default API host using ApiClient.createService. It also builds an Rx-flavoured RemoteApi using ApiClient.createServiceWithRx. It then passes both, along with AppExecutors, into AccountApi.getInstance().init. The variable names updateApi and updateRxApi are unclear: nothing in this method is about updates, and the consumer is the account layer. Someone reading this would likely look for update-specific behaviour that does not exist here.

The fix is a pure local rename to apiService and remoteApi, mirroring the type names. A longer descriptive name is possible, but the type-mirroring form is the simplest and fits how the services are created. Behaviour does not change. The arguments passed to AccountApi.init keep the same values and order, and since these are locals, no other file is affected. No new test is needed beyond confirming that the app still compiles and initialises.